In EquipmentStatusModel's live-event handler, the local variable `shutdownTime` holds the value for the "Status Since" column for every kind of event. It is set when a problem starts, and it is cleared to an empty string when a problem or shutdown ends and the item returns to "up". The name suggests it only concerns shutdowns, which misleads anyone reading or changing the problem and recovery branches. The variable should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

The handler declares two locals at the top, `item` and `shutdownTime`. The same `shutdownTime` is then used in four branches. In the shutdown-start branch it gets the event timestamp formatted through `DateValue`. The problem-start branch does the same. In the problem-cleared branch it is set to an empty string once `numberOfProblems` reaches 0. In the shutdown-cleared branch it is also set to an empty string, once `numberOfShutdowns` reaches 0. Each branch then writes it into slot 2 of the three-element `Vector` kept in `statusByItem`. That slot is the "Status Since" value, as the existing comment says ("For live events the 'Status Since' value is the event timestamp").

So the only problem is the name. The variable carries a problem start time, an empty string for "up", and only sometimes a shutdown time. Someone maintaining the problem branch has to stop and check that reusing a "shutdown" variable there is deliberate. That matters most in the comparison code, where `new CalendarDate(shutdownTime)` is compared against the stored value to keep the earliest time. Naming it after the column it fills, `statusSince`, makes the meaning clear everywhere it appears.

I am choosing a plain rename, not one variable per branch or a helper. The code already hints at a shared helper, because the "build status array" block is repeated almost verbatim in each branch. Pulling that out would be a larger refactor, and the branches differ slightly. The problem-start branch only overwrites a differing status when that status is "up". The shutdown-start branch overwrites any differing status. The clearing branches only overwrite their own status. Folding these together risks changing behaviour, and the goal here is readability with no behaviour change. Splitting into several locals would only spread the same value across more names.

For edge cases, I need every use renamed, with no old reference left. The variable is declared once and assigned in several places, so a missed spot would simply fail to compile rather than misbehave silently. I also need to leave every value unchanged: the timestamps are still built through `DateValue`, and the clear branches still store `""`, not null. The comparison logic in the matching-status cases still parses slot 2 as a `CalendarDate`. That means an empty string stored for "up" is never parsed by those paths, because they only run when the current status equals the incoming "shutdown" or "problem". The rename does not touch that.

Nothing outside this method should need changing, since the variable is local. The comment near the shutdown-start branch already talks about "Status Since", so it fits the new name. `loadData` probably has its own naming for the "reported" field, but it is a separate method and I'll leave it alone unless it uses the same misleading name. That would need a quick look.

A test should confirm behaviour is unchanged. A problem event on a new item should store status "problem" with the event time. A later, earlier-timed event of the same status should lower the stored time. Clearing the last problem should set status "up" with an empty string. A shutdown should survive the clearing of problems, because the problem-cleared branch only resets items whose status is "problem". Existing tests covering these paths should pass untouched.